On the menu, tapping the stepper on a card for a product that has no options changes the number on the card, but the basket does not change. Such products should go into and come out of the basket straight from the card's stepper, without opening a dialog.

Today the menu adapter subscribes only `subscribeProducts(productList)` on ResourceProvider2. That path hands the basket lines to the list's rows, and nothing goes the other way. When a card's stepper moves, CardStepperListener tells the presenter. For a product with options the dialog takes over. For a product without options the new value stays on the card. I want the row's state, its FieldValueModel in ProductItems, to take the value. ProductItems will then emit the row's properties on a subject. A new `observe(items)` will combine the existing subscription with one that feeds each change through BasketMapper in its menu kind (1) as a Completable. I use `concatMapCompletable` so quick taps apply in order and never overlap. The adapter will call `observe` in place of `subscribeProducts`.

One edge case is setValue running when the lines push an amount down to a row. That would echo the amount back into the basket. I need to check that BasketMapper's menu kind probably copes with an unchanged amount. A test should show that a card's stepper on Udon puts p2 into the basket with quantity 2, that minus brings it to 1, and that the stepper shows 1 afterwards.